The backend API client mixes two sources of session state. It signs the user out through the injected session object, but it asks a separate global auth repository whether a user ID belongs to the signed-in user. Session handling should go through the one injected session, and sign-out should follow its current naming. That way the cookbook caching rules and 401 handling rely on a single, consistent notion of the current user.

Right now BackendApi's default unauthorizedHandler calls userSession.logout(). The cookbook fetch and updateCookbook paths instead check UserAuthRepository.isCurrentUser(userId) before touching AppPreferences. Depending on that static repository means the "is this me?" check can disagree with the injected session, and it is harder to substitute in tests. I want all of it on userSession: the handler calls signOut(), and both cache guards use userSession.isCurrentUser(userId). I'm choosing the injected session rather than keeping the repository as a second authority, because the class already holds userSession and builds headers from its token.

The behaviour of the guards must not change. Another user's cookbooks are still returned but never saved. markModified(DataType.Cookbooks) is still set only after a successful update of the current user's cookbook. I also keep the file header comment in sync with the new sign-out name. The session type probably needs signOut and isCurrentUser defined, and other callers of logout or UserAuthRepository.isCurrentUser still need a look. Tests should pin down four things. A 401 through the default handler invokes signOut. Fetching a foreign user's cookbooks does not call saveCookbooks. Fetching one's own does call it. Updating one's own cookbook marks the cache modified, but a failed response or a foreign user does not.